The sound layer's names are misleading. The per-pool capacity field counts loaded samples, yet it is called a stream count. The PlayingSound controls and Sound's loader carry a stray "2" suffix, and the wheel keeps its playing sound in a field named as if it were a listener. Anyone reading the id arithmetic is likely to misread it. The names should say what each thing is, with no change in behaviour.

PlayingSound splits a 1-based global sample id into a pool index and a local id. The divisor is SoundPoolManager.streamsPerPool, which is 15. The same number drives Sound.load2: it opens a new pool once loadedCount reaches it and encodes soundId as sampleId plus poolIndex times that count. SoundLoadListener rebuilds the global id with it too. In all three places the value is the number of samples per pool, not the number of streams. The streams map is a separate cache. So I am renaming the field to samplesPerPool and dropping the unexplained "2" from setRate2, setVolume2, stop2 and load2. That lets the plain names read naturally. I am renaming rather than adding aliases, because leaving both names invites the same confusion.

This is only a rename, so the arithmetic must stay the same. Every caller has to follow. That includes WheelZoomAnimator, where wheelListener becomes wheelSound, and ConnectPreviewRunnable. I will look for any other references to the old names across the project. A test should pin down the round trip: a sound loaded as sample 3 in pool 1 gives soundId 18. PlayingSound must map that back to pool 1, local id 3. A stale or failed handle must still do nothing.